The lead-name overlay and the R-peak overlay size their text, stroke widths and padding by handing a bare integer unit code to ChartUtils.applyDimension. Nothing in the code says which unit that number means, which makes the sizing hard to read and easy to get wrong when edited. The calls should name their unit explicitly, and the rendered sizes must not change.

In LeadIndexNameView's paint setup, the text size of 12 and stroke width of 4 go through ChartUtils.applyDimension(2, value). In onDraw, the padding of 5 goes through the overload that takes chartView.getContexter() with the same literal 2. RPeakView does the same for text size 12 and stroke width 6. The comment "Size unit 2 is passed straight through to ChartUtils" admits the value is opaque. I am taking that value as Android's TypedValue.COMPLEX_UNIT_SP, which is 2, so swapping the literal for the named constant changes no numbers. I still need to check that ChartUtils.applyDimension really forwards the unit to TypedValue.applyDimension rather than reading it some other way.

I prefer the framework constant over a private constant in ChartUtils because it already exists, it documents itself, and it stays in step with TypedValue. Both views need the android.util.TypedValue import. The stale comment above the calls should probably be updated too. A test only needs to confirm that the paint text size, stroke width and padding computed for a fixed display density are the same as before.